The export path of the card transfer task uses names that say the wrong thing. A DbManager field is called notifier. The list of existing contact ids is called groups. The freshly read contact id is afterID, and the constructor parameter is result_cards. The comments are also stale: they say a card's "state" holds the contact id and that the card table is keyed by "card type". Anyone reading the export logic has to decode all of this first. The names and comments should describe what the values really are, and behaviour should not change at all.

Right now exportOrImport, when operation is "export", fetches every contact id through CardDatabase.getContactIds into a local called groups. For each selected card, it updates the existing contact if the card's getContactId() is in that list. Otherwise it inserts a new one, opens a DbManager lazily into a field named notifier on first use, and reads the new contact id back with CardDatabase.getLastContactId into afterID. It then writes that id to the card table with SqlStatements.updateCardContactSql, bound to the card's getCardId(), and stores it on the card with setContactId. From the detail screen, card 0 is force-selected first. None of these names matches the work the value does, and the comments describe fields that do not exist under those names.

There is no functional bug here, only a readability problem. I'm fixing it with a pure rename: notifier becomes dbManager, groups becomes contactIds, afterID becomes contactId, and result_cards becomes cards in both constructors. I'll also fix the two comments so they say contactId and card id, matching the getContactId and getCardId calls they describe. I could also restructure the loop, for example by caching cards.get(i) in a local, but that goes beyond a rename and makes review harder. I'll leave the control flow alone.

Renaming the constructor parameter to cards shadows the field. The assignment must stay this.cards = cards, and it already uses this. in both constructors. Renaming afterID to contactId puts a local next to the card getter getContactId(), but no field has that name, so nothing is shadowed. The DbManager is still created once, with the same "vicard" name and version 7, and the bindArgs order stays contact id first, then card id. The local is still declared without an initializer and assigned only in the insert branch. That is fine because it is only read in that same branch.

notifier, groups and afterID are private fields or locals, so no other code can refer to them. The constructor parameter names do not affect callers either. The same cleanup is happening in neighbouring classes at the same time (AppUtils' field-row builder, FeedbackSender, CardRecognizeThread), but those are independent edits. I should still search the project for any reflective or string-based use of these names, though I don't expect any.

A test should show that export behaves exactly as before. A selected card whose contact id is already in the contact list takes the update path. A selected card without one goes through an insert, then the card row and the in-memory card both get the id from getLastContactId. Cards that are not selected are skipped. From the detail screen, card 0 is exported even when it was not selected. Running export twice on the same card should update rather than insert a second time.